When a watch-tube coin report succeeds, the success notification goes out through an odd event class, `event.BitcodeUpdater`, instead of the app's standard event bus. Subscribers that listen on the shared bus for `WatchTubeReportSuccessEvent` probably never receive it, so the welfare UI does not update after a watch report. The notification should reach those subscribers.

In `TheaterWelfareCoinReportManager`, the request listener for a successful report checks whether `eventType` equals `TheaterReportEventType.WATCH_TUBE`. If it does, it posts a `WatchTubeReportSuccessEvent` through `BitcodeUpdater.getDefault()`. Any other event type succeeds silently. It is unclear what `event.BitcodeUpdater` is. If it is not the same singleton that subscribers register with, the post goes nowhere. The fix I want is to post through `org.greenrobot.eventbus.EventBus.getDefault()`, which is where receivers of this event probably subscribe. Rewriting listeners to use `BitcodeUpdater` would spread the oddity further, so I am not doing that.

The `WATCH_TUBE` filter stays as it is, so other event types still notify nobody. I still need to check the other files that reference `BitcodeUpdater`. Subscribers of `WatchTubeReportSuccessEvent` should be registered with the greenrobot default bus and annotated with `@Subscribe`. A test should confirm that a successful `WATCH_TUBE` report delivers exactly one event to a subscriber registered on `EventBus.getDefault()`. It should also confirm that other event types deliver none.